Some images sent through the image compressor should not be re-encoded. GIFs are one example, since re-encoding breaks them, and empty paths are another. Callers need a way to say which files get compressed and which are skipped. A skipped file should still come back through the listener's success callback unchanged, so upload code handles both cases the same way.

Right now `start()` calls `listener.onStart()`, then on the executor it always runs `compress()` and posts the result to `listener.onSuccess` on the main handler. There is no per-file decision, so a GIF is pushed through the encoder like any other image. I'll add an optional `CompressFilter` field with a fluent `setFilter`. In `start()`, compression runs when no filter is set or when `filter.accept(source.getAbsolutePath())` returns true. Otherwise `source` itself is the output. Passing the rejected file back through `onSuccess`, rather than an error path, keeps callers like `ActQR.compressAndUpload` simple: they upload whatever arrives.

The filter gets the absolute path. A caller checking for empty paths should therefore probably not expect an empty string here, but that can still be confirmed. Because the check runs inside the existing try, an exception thrown by a filter probably goes to the same failure handling as a failing compress. Tests should cover three cases. With no filter, the output is compressed. An accepting filter gives a compressed file. A rejecting filter returns the exact source `File`, untouched.